Two Robolectric tests pick a destination by address search in the same way. DestinationActivityTest does it for "外滩" and FastDriverFragmentTest does it for "国贸". Each test types a keyword into the search field, waits until the result list shows the search adapter with exactly one row, then clicks that row. The steps are copied in both places, so any change to how the search screen behaves has to be fixed twice. I want one shared test step for this, used by both tests, with each test's behaviour and assertions staying as they are.

Right now both tests open a DestinationActivity, set text on the EditText with id et_place, and waitFor the RecyclerView rv_history to have a SearchAddressAdapter and a child count of one. Then they performClick on child zero. The two blocks match except for the keyword. DestinationActivityTest already uses several static helpers from FastDriverFragmentTest, such as home, label, locate, map and tab, so that class is where shared test steps live.

I'll add a public static method to FastDriverFragmentTest that takes the search Activity and a keyword and runs those three steps. Both call sites will use it. A new test-support class would also work, but the other helpers are already there and DestinationActivityTest already imports from it statically, so one more static import fits better. After this, DestinationActivityTest no longer refers to SearchAddressAdapter directly, so that import goes away. It probably still needs EditText and RecyclerView for other parts of the test, and I'll check that before touching those imports. The new helper in FastDriverFragmentTest needs SearchAddressAdapter, EditText and RecyclerView to resolve there. That class already used them in the inline block, so the imports are probably present.

The helper must keep the exact wait condition, adapter type and child count of one. Without it, the click could land on the history list or on a list that is still partly filled. The tests act as their own check: the "外滩观景台" assertions on tvDestinationPlace and tvEndPlace, and the banner and price checks after "国贸", should pass without any change.